The claim detail screen in the order module no longer compiles against the current models and helpers. The resolve-suggestion object now exposes its title and description under different property names. The string lowercasing call used for claim action keys is deprecated. The attachment image adapter should get a plain Context instead of the base activity. The screen should build again, and the suggested resolution, the action buttons and the attachment row should behave exactly as they do today.

When a resolve suggestion is present, the fragment shows llSuggestedResolution and renders its title and description through Html.fromHtml. It reads `title` and `description`, but the suggestion model now names these `resolveSuggestTitle` and `resolveSuggestDescription`, so I'm switching to those. The HTML rendering and the visibility toggle stay the same. In the action loop, `actionKey?.toLowerCase()` becomes `lowercase()`. Only `lowercase()` is locale-independent in Kotlin (`toLowerCase()` uses the default locale), so keys like "agree_claim" still match the same way under most default locales. For the attachments, ClaimImageAdapter gets `requireContext()` instead of `baseActivity`. The adapter's constructor probably takes a Context now. I should check that nothing inside it relied on the activity type. Note that requireContext throws if the fragment is detached, but setupAttachmentList runs during view setup, so that should be fine.

The other screens in this batch rename things in the same spirit, so I'm keeping this fragment to renames with no behaviour change. A test should pin down that a suggestion's HTML title and description land in the two text views. It should also check that an "AGREE_CLAIM" key in any case still shows btnCloseClaim with the button name, and that the attachment list builds with a horizontal layout.